Server error results reach the screens as several different model types: ResultInfo in VipTicketActivity and elsewhere, and ErrorInfo, ErrorResult and ResponseStatus in others. Each screen's code-10001 login handling is tied to whichever type it happens to use. The app should use one result type everywhere so this handling stays consistent and is easier to maintain.

VipTicketActivity imports com.galtevia.model.ResultInfo and has a static handleError(VipTicketActivity, ResultInfo). It switches on result.getCode(), and on 10001 it sets activity.sessionExpired = true. Other screens do the same work with ErrorInfo, ErrorResult or ResponseStatus. The only thing these handlers need is getCode(), plus probably a message for the toast, so the separate types add nothing. I am moving everything onto a single com.galtevia.model.ApiResult. Keeping per-type adapters would only preserve the split. In this file I change the import and the handleError parameter type and leave the switch body alone. The 10001 branch should still set sessionExpired exactly as it does now.

This must be done project-wide in one pass. The tasks that build the result and send it to the handler probably construct ResultInfo today and need a look, because any caller still passing the old type will stop compiling. Other files also change AppState.executor to AppState.INSTANCE.executor and move NetworkUtil to the parser package. I still need to check whether this file uses either of those. A test should feed an ApiResult with code 10001 and confirm that sessionExpired gets set, then feed another code and confirm that it does not.